Setting a server value on a manifest item is not coordinated with the manifest's save. If a save on another thread packs the item while serverData is being updated, it can see the item half changed. Server-value updates should be atomic with respect to the manifest, so a save always sees a consistent item.

Right now setServerValue reads the old value from serverData and then removes or puts the new one. With notify set, it also calls markChanged(true). None of this holds any lock. A save running on another thread can walk serverData in the middle of that sequence, and the packed item ends up inconsistent. The manifest already exposes getLock(), and I want the whole read-compare-write, including markChanged, to happen under that lock. Synchronizing on the item itself would not help, because the save probably coordinates on the manifest's lock, not on each item. Whether the save path really takes that same lock still needs a look.

The return contract stays the same. The method returns false only when the value equals a stored non-null value, and every other case counts as an update. That includes a null written where nothing is stored: it returns true, marks changed when notify is set, and puts a null. I keep that behaviour exactly. markChanged will now run while the lock is held. Java monitors are reentrant, so if markChanged takes the same lock itself, nothing deadlocks. setLocalValue may need the same treatment and I should check it. A test should run setServerValue concurrently with a save and assert that the packed data never mixes old and new values. It should also confirm the return values are unchanged.